The dependency-resolution lambda that pairs an ElkEventDispatcher with an ActionHandler2 in a StatePair refers to its helpers through short, meaningless names: a base class, a class-key lookup, a result failure wrapper, a failure check and a rethrow helper. Anyone reading or debugging the resolution path has to guess what each one does. I want this class to use clear, standard names for the Kotlin class keys, the lambda base type and the result handling. Its behaviour should stay exactly as it is today, so the DI code reads the same way across the sibling resolver classes that are being cleaned up alongside it.

Today ResolveDependencyLambda2 extends j36 and implements Function0. Its invoke method logs a request under the "DI CONTAINER" tag and then looks up an ElkEventDispatcher. It first scans the container's store instances, then falls back to the store's factories, and adds any factory product to the instances list. Any Throwable from that attempt is caught and wrapped in a qg9. If tg9.a reports an exception, it resolves a scope through ServiceResolver6.resolveScope and repeats the lookup there. Otherwise god.d is applied to the result. The same sequence then runs for ActionHandler2, and the two are paired. The class keys come from d79.a.b(...), typed as ss5, and the missing-class message uses .x() on that key.

The problem is purely readability. None of those names say what they are. From how they are used, d79.a.b plays the role of getting a KClass for a Java class, ss5 is that KClass type, and x() is its qualified name. qg9 holds a caught Throwable the way a Result failure does, tg9.a behaves like exceptionOrNull, and god.d rethrows on failure. The sibling classes ResolveAndCreateLambda, DependencyBundleFactory3 and DependencyResolver5 are getting the same treatment. DependencyResolver5 already uses Lambda, ResultValue and ResultCompanion, so this file should match those names rather than invent new ones.

I'll map each helper to its readable counterpart. The base class becomes Lambda. Class keys come from Reflection.getOrCreateKotlinClass and are typed as KClass. The message text uses getQualifiedName. The failure wrapper becomes Failure, the check becomes ResultValue.exceptionOrNull, and the rethrow becomes ResultKt.throwOnFailure. Where the code held d79.a in a local e79 reflection variable and called .b twice, I'll call Reflection.getOrCreateKotlinClass inline each time. That removes a local that only existed to hold the opaque object. I could keep a cached local for the KClass, but inlining matches the other files, and a lookup like that should return an equal key each time, so the factory map lookup should be unaffected. That deserves a check. I'll leave the control flow, the comments and the log strings alone.

The risk is a mapping mistake that silently changes behaviour. The factory map is keyed by whatever the registration side puts in. If registration still uses the old key helper and the two turn out not to be the same function, lookups would miss. So I need to confirm that the old helper and Reflection.getOrCreateKotlinClass produce equal keys, and that registration code elsewhere is moved consistently. I also need to confirm that exceptionOrNull returns null for non-failure values, including plain ElkEventDispatcher instances, and that throwOnFailure is a no-op for them. Otherwise the fallback branch would fire on success. The message wording from getQualifiedName must match what .x() produced, because DependencyStore.formatClassName wraps it. The import list pulls in ReflectionFactory without using it, which is harmless, though it may be worth dropping.

Beyond this file, the other resolver lambdas need the same replacements. Any remaining users of the short names need a look before those names can go away.

A test should pin the unchanged behaviour. A dispatcher already in the container's instances is returned without calling the factory. A factory product is added to instances and found on the next call. When neither the container nor its factories supply the dispatcher, the resolveScope store is tried. When both fail, a DependencyNotFoundException with the class-name message escapes invoke, and ActionHandler2 is never requested. When both dependencies resolve, the StatePair holds both.